The standing-line fragment and its siblings serialize and parse responses through types and methods with unclear short names (n_2, o_2, p_2, and calls like writer.d, writer.a, reader.j). Nobody can tell at a glance whether a field is written as a string, an int or an object, and the same letter means different operations on different types. This makes review and debugging of response handling error-prone. These fragments should be written against Apollo's public ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter API under their real names. Behaviour, field order and null handling must stay as they are.

Today StatTeamStandingLine imports ResponseField from Apollo, but its marshaller is typed as n_2. The writer is p_2 and the reader is o_2, all from package x. Field descriptors are built through ResponseField.g.i and ResponseField.g.e. Reading the bodies, writer.d writes a string, writer.a an int, writer.h an object and writer.b a fragment. On the reader side, a reads a string, j an int, f an object and e a fragment. The marshaller's single method is a. The letters are not consistent across types. On the writer, a writes an int. On the reader, a reads a string. In a list item writer elsewhere, a writes an object. Every call site has to be decoded before it can be checked against the field types.

The need is plain readability and correctness checking. The comments already warn that each index in marshal has to match Mapper.fields, or values get written under the wrong names. That guard is only useful if a reviewer can see the operation. With writeInt(fields[1], rank) next to an int field, a mismatch is obvious. With a(fields[1], rank) it is not. I want every reference moved to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseReader and ResponseWriter. The method names become marshal, writeString, writeInt, writeObject, writeFragment, readString, readInt, readObject and readFragment. The factories become forString and forFragment.

I could keep the short names and add typealiases or a thin wrapper layer. That would leave every call site as unreadable as before and add one more hop to follow. Using the library types directly is simpler and matches the other fragment files I'm converting the same way: BodyListFragment, LineupPositionLineFragment and UserShortInfoFragment. The rest of the generated fragments probably need the same treatment so the package stays consistent. I also keep the existing structure, including the odd ResponseFieldMarshaller.Companion.let wrapper, so the rename doesn't mix with unrelated restructuring.

Behaviour must not shift. Field positions stay as they are. In the outer mapper, 0 and 9 are strings, 1 through 8 are ints and 10 is the team object. Team's fields array has two __typename string entries, and map only reads index 0. Fragments uses a single fragment field. The !! checks stay, so any missing value still fails with NullPointerException instead of producing a partial line, and a missing TeamStandingFragment still fails the same way. Team still passes the same writer and reader down to Fragments, so fragment fields sit beside __typename.

One spot still needs a look. The top-level fields array is built inside a run block on ResponseField, and its entries call i and f by their short names. Once the .g hop is gone, I have to confirm those calls resolve against the companion of the Apollo version this module builds with. The same goes for the com.apollographql.apollo.api.internal package path: it should be checked against the dependency actually on the classpath.

A test should round-trip a StatTeamStandingLine with distinct values in every int slot. It marshals the line through a recording writer, maps it back through a reader built from that output, and asserts equality. That pins both the index order and the string/int pairing. A second case should drop a required field and expect NullPointerException. A third should omit the team fragment and expect the same failure. That confirms the null handling survived the rename.